The JSON loading in PrinterStore walks its arrays using an opaque range helper and iterator type (C3_2.g, R3.b_2, R3.c_2, with a field h and a method a()). Nobody can tell at a glance what these do, and they are being retired across the codebase. The index loops over the saved printer entries and their "stations" arrays should use standard Kotlin range and iterator types instead. Parsing must behave exactly as it does today.

Today PrinterStore parses the stored JSON by calling C3_2.g(0, arr.length()) to get an R3.b_2. It then loops while the R3.c_2 iterator's h field is true and reads each index with a(). The same pattern is used for each printer's "stations" array, with a length of 0 when stArr is null, so the inner loop never runs in that case. The intent is clearly a half-open range from 0 up to length, and the Kotlin standard library already expresses that as RangesKt.until returning an IntProgression. Its iterator is an IntIterator with hasNext() and nextInt(). Sibling parsers such as ShopJsonParser and KeyDispatchFunction are moving to exactly this form, so I follow it rather than keep or rename the helper. I keep the raw Iterator variable and the casts, because rewriting these loops further is beyond this task.

The edge cases to keep are an empty array, which gives an empty range and no iterations, and a missing "stations" array, which still maps to a range ending at 0 so stArr is never dereferenced. CollectionsKt.collectionSizeOrDefault still receives the progression for its capacity hint. A test should load JSON holding several printers, one without "stations" and one with a non-object entry. It should check that the same ConnectionRequest list and station indices come back as before. I still need to check whether anything else references C3_2.g before it can go.